When the update started by HomeViewModel.handle suspends and later resumes, it runs updateInfoState a second time with the saved command instead of finishing. A failed resume is not raised either. A resume should complete the original call, return its result and raise any failure.

Today handle treats a null result as "resumed" and falls back to the command saved on the ExecuteContinuation. It then starts a fresh suspend block calling vm.updateInfoState(error) on that same continuation. Resuming therefore does not continue the earlier call. It starts the update again, which can repeat side effects and can suspend once more in a loop. The update has already run by the time the frame resumes, so the right value is the one the frame saved, the result it was resumed with. I return (continuation as ExecuteContinuation).result straight away when result is null. I do not try to re-enter updateInfoState.

Returning that saved value alone would hand a failure back as a normal value. So ExecuteContinuation's resume path also needs to call kotlin.ResultKt.throwOnFailure(result) before calling handle, so an exceptional resume throws instead of being returned. The first call, with a non-null ErrorResult, keeps its current behaviour. Tests should check three things: a suspending update calls updateInfoState exactly once, a resume delivers the resumed value to the caller, and a resume with a failure throws that exception.